The serializer constructor of TicketOrderableTicketTypeCategoryData takes its id as a parameter named `str`. That generic name hides which field it fills and makes the constructor harder to read. The parameter should carry the field's name, the way sibling model classes are being tidied.

The synthetic constructor takes the presence mask `i`, a `String str`, and the attributes object. It passes `i` to `super`. It then checks that bits 1 and 2 are both set in `i`, and if not it calls `throwMissingFieldException` with mask 3 against the serializer descriptor. Only after that does it assign `str` to `this.id`. The name `str` says nothing about what it holds. The same cleanup is happening across related classes such as TicketOrderableTicketTypeData, TicketOrderableData and TicketOrderableRelationships, where parameters get the names of the fields they fill.

I rename `str` to `id` and update the one assignment. I leave the attributes parameter alone because its name already describes it. The mask check, the exception path and the assignment order stay the same, so deserialization behaves exactly as before. Because only a parameter name changes, callers in Java code should be unaffected. The only thing worth testing is a round trip: a payload missing attributes is still rejected, and a complete one still populates id.